The ISRC picker dialog no longer compiles against the current shared Compose component library. The dialog and outlined text field it uses have renamed their parameters, and the error-message slot no longer takes a nullable string. The dialog should build again, and its dismiss, confirm, validation-error, label and placeholder behaviour should stay the same.

Right now RBTrackIsrcCPickerDialog calls AmuseDialogContent with onDismiss and onPositiveClick. It calls AmuseOutlinedTextField with error, errorMessage, labelText and hintText. The shared components probably now expose onDismissRequest and onActionClick on the dialog, and isError, supportingText, label and placeholder on the field. The sibling screens use the same names: the TikTok and time pickers, and the split-artist form. So I rename the arguments to match, keeping the same lambdas and values. That way the dispatch sequence on dismiss and the track-based validation on confirm stay as they are.

One detail is isrcError. It is a nullable String, and supportingText appears to take a non-null String, since the other screens pass it with an empty fallback. I pass isrcError.orEmpty() rather than making the component accept null. A missing message then shows as blank text, and the error state still comes from isError, which stays as !(isrcValidation == null || isrcValidation!!.isValid). An unvalidated field still shows no error. A test or preview should check three cases: the field is not in error before validation, an invalid result shows the message, and dismissing resets the validation and the ISRC before navigating back.